The order-list fragments (wait, finish, error, all, unpaid, discount) no longer line up with the bean classes. Each list-item type now exists as its own top-level class, such as IndentWaitServerResponse$DataBean$ListBean, and the fragments and adapters still import it as a nested ListBean. The fragments should build against the current bean classes. Their initData and initView setup routines should also be reachable from the fragment hierarchy rather than locked inside each class.

WaitFragment imports IndentWaitServerResponse.DataBean.ListBean and declares its list field as List<ListBean>. WaitAdapter takes the same short name in its constructor. The item type is now a standalone class named IndentWaitServerResponse$DataBean$ListBean, so the nested import no longer points at the right type. The naming style is unclear, but it is the name the bean package exposes. I will import that class directly and spell it out in the field type, so fragment and adapter agree on one element type. Keeping a short alias would not help, because the simple name is not ListBean any more. The other fragments have the same problem and get the same fix. That includes the places that used the fully qualified nested form in field declarations and local variables, such as OrderFragment's load-more callback.

initView is private in every fragment, and initData is private in every fragment except DiscountFragment. I am widening them to protected. That lets BaseFragment or a subclass drive the setup steps, which probably means BaseFragment declares or calls them; I still need to check that. Public is more than the fragment hierarchy needs. Behaviour stays as it is: initData still resets pageIndex to 1 before posting, and onRefresh still depends on that.

Everything that touches these lists has to move together, so the adapters' imports and List types must match the fragments. What needs checking is mostly compile-time: each adapter constructor accepts the fragment's list, and getList() from each response returns the same element type. A quick test should load page 1, then load more, and confirm that items still append and that clicks still index at position - 1.